The PIN screen activity, gigantic_MainActivity, builds layout parameter objects in its setup code that never get applied to any view. The Gravity import survives only because of them. This dead code makes the setup harder to read and suggests a layout effect that does not happen. The screen should look and behave exactly as it does now, without the clutter.

During setup, gigantic_MainActivity creates a RelativeLayout.LayoutParams named back. It is sized as 70 times the screen width divided by 1080, with a left margin and rules for centering vertically and aligning to the parent's left. Later it creates a LinearLayout.LayoutParams named pinlp, sized from both width and height pixels and given Gravity.CENTER_VERTICAL. Neither object is passed to setLayoutParams or addView, and both are locals, so nothing else can reach them. The screen's real layout probably comes from the XML. Deleting them should leave the rendering unchanged.

With pinlp gone, Gravity has no remaining use, so that import goes too. RelativeLayout and LinearLayout may still be used elsewhere in the class, so I'll check before touching those imports. I'll leave the pinEdit selection and touch-blocker setup as they are. No test can pin down a change with no behaviour of its own, so a quick visual check that the PIN screen and its back control look the same is enough.